In-app links of the form "in://name?query" don't open anything today. Whenever the backend or a screen hands one to the router, it only logs "no screen for" the link and stops, so the buttons and hints that use these links do nothing. The links for adding a greeting, adding a trend, the anchor settings, centre and verification, identity verification, the pay screen and the two fast cashier desks should open their screens. Each screen should get the link's query values as string extras. Links nobody knows should still just be logged.

Right now Router's openRoute receives the parsed in-app link and only logs that there is no screen for it. Web links go to the browser and still work, but every "in://" link is a dead end. That includes the ones Router itself builds, such as the bind-mobile link. New callers are about to depend on these links too: the anchor router sends menu rows and the price setting through Router.open. For a known link, something has to turn the host into an activity and start it.

I will keep a static map in Router from host name to activity class, filled in a static block. It covers addgreeting, addtrends, anchorsetting, anchorcenter, anchorverify, identityverify, pay, fastpay and fastpaycalltask. I prefer a table to a long switch because the set of known hosts stays in one place and is easy to extend. The fast cashier desk classes subclass PayMoneyActivity, so mapping them separately costs nothing. Every query parameter is copied as a string extra under its own name. The screens then read the values they need, and Router doesn't have to know anything per screen.

There are a few edge cases. If the host is unknown or missing, the map lookup returns null, and I keep the existing log line and return without starting anything. Because the context may be an application or service context, I add FLAG_ACTIVITY_NEW_TASK whenever it is not an Activity. Extras are strings only, so any screen that expects an int or another type still needs a look. Some hosts remain unmapped, such as bindmobile and the pricesetting link the anchor router builds, and probably need screens or entries later. Tests should check that a mapped host starts the right class with its query copied as extras. They should also check that an unmapped host starts nothing, and that a non-activity context gets the new-task flag.